Several methods carry odd hash-like suffixes in their names, such as launchYoutubeActivity$432a76af and changeScaleBitmap$161932a8. These names are hard to read, search for and call. They should have plain, readable names, and every call site should keep working.

In MDProduct there are two static overloads for opening the YouTube player. launchYoutubeActivity$362f1c59 takes a ShockingDealProductsJSON.Response.DisplayCorner and launchYoutubeActivity$432a76af takes an MDProduct. Both return early when the context or data is null. The meaning of the suffixes is unclear, and they add nothing, because the parameter types already tell the two apart. I can give both the same name, launchYoutubeActivity, and let Java overload resolution pick the right one. The click listener inside MDProduct passes an MDProduct, and ShockingDealAdapter passes a DisplayCorner. These are distinct, unrelated types, so neither call becomes ambiguous.

The same cleanup applies elsewhere. getView_SortingSection in ShockingDealAdapter, viewCoachMark in HBComponentManager, and changeScaleBitmap in HBImageUtil all lose their suffixes, and the caller in PhotoReviewTakePartLayer changes with them. Behaviour stays the same. I still need to search the project, including any reflection or string-based lookups, for leftover uses of the old names. A compile of the whole project is the main check. A small test could confirm that each launchYoutubeActivity overload still does nothing when given a null context.